The list-style menu screen that works without fragments still reads its groups, title and subtitle from the user object. The rest of the app now treats the current location as the source of truth and uses its cart, name and formatted address. This screen should do the same, and it should follow the current color and layout naming. Jumping to a section from the menu button must also land on that section's header. Today the scroll offset can drift when a group contains items that are not live, because the list only shows live items.

This activity inflates `old_menu_view_list` into a `LinearLayout` that it looks up by id. It tints the cart bar and the floating menu button with a shared primary color. It builds a sectioned list from `AppManager.getUser().getMenu().getGroups()` and sets the header titles from the user's name and subtitle. The other screens, `MainActivity` and `FragmentMenuActivity`, already read from `AppManager.getCurrentLocation()`: its name, `AppUtils.formatAddress` for the subtitle, and its cart for group selection. This screen is the odd one out. I'll point the group source at `getCurrentLocation().getCart().getDisplayGroups()`, and the titles at the location's `name` and formatted address. The container lookup changes to `R.id.mainLayout` and the color constant to `Colors.PRIMARY`, matching the names used elsewhere now. I still need to confirm that `mainLayout` exists in this activity's content layout and is a `LinearLayout`, or the cast fails at runtime.

The real logic bug is in `scrollToGroup`. The list builder tags each header with the flat index of the group's first live item. So in list mode, the offset for a group must be the number of live items in all groups before it. The current loop adds `getItemCount()`, which probably counts every item, live or not. Any group holding an item that isn't live pushes the target too far. I'll count live items directly, by filtering the group's items on `ItemDetail::isLive`, so both places use the same rule. A shared helper would be tidier, but the builder's loop is right here and the count is a one-liner. The cast on `getItems()` suggests its declared type is loose, so that needs a look. I also need to check that the app's minimum API level allows streams.

Position 0 still skips the loop entirely. In grid mode the offset still stays 0, because the `viewMode` check sits inside the loop. The scroll target must also follow the same group list the builder uses. If the two read different sources, the indices mean nothing, so both must call `getDisplayGroups()`. An empty group adds nothing to the offset, which matches the builder putting no live item under it.

A test should build groups with a mix of live and non-live items, for example 3 live plus 1 hidden, then 2 live. Scrolling to the second group should land on its header index, and that index should equal the position the adapter stored on the header. It should also check that the titles show the location name and formatted address.